Across the app, SharedPreferences are opened with a bare `0` for the mode argument. The same goes for the "mypref" store in the employee registration screen, and Volley requests sometimes use a bare `1` for the method. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In `AddEmployeeActivity`, the setup code opens the "mypref" preferences with `getSharedPreferences("mypref", 0)` and then reads `uid` and `role`. The `0` is the value of `MODE_PRIVATE`. The literal works, but it hides that intent and invites a wrong value later. Since the activity inherits from Context, I can write `MODE_PRIVATE` unqualified. Where there is only a passed-in context, as in `LeaveAdapter`, I use `Context.MODE_PRIVATE` instead. The resolved value is the same, so stored `uid` and `role` keep reading as before.

The same pattern shows up in the Firebase token services ("ah_firebase"), `AddLeaveActivity` and `LeaveActivity`. `LeaveActivity` also passes `1` to `StringRequest`, which should become `Method.POST` with the Volley import. I'll grep for other bare mode or method literals. No new test is needed beyond a check that login, role lookup and the leave-list post still work as before.